Several shared fields on MyApplication have names that do not match what they hold, and this makes the frame, effect and render code hard to follow. The static outputPath actually stores the path of the currently selected frame overlay image, not an output file. Likewise, musicPath holds an effect zip path and textList holds effect frames. I want these fields named for what they really contain, with every reader and writer updated to match, so that frame selection, cover rendering and cleanup read correctly. Behaviour must not change.

In the frame click handler, MyApplication.outputPath gets whichever frame image the user picks. For position 0 it is the app's rootPath. For a frame file already on disk it is that file's absolute path, and projectPath is taken from the text after the last slash. Otherwise it is the frame's previewPath, which Glide downloads into FrameBitmapTarget. In the first two cases, the value goes straight into setFrameImage. ImageCreatorService later decodes it as the cover bitmap, and EncodeCompleteListener sets it back to null. So the field means "selected frame image path", and calling it outputPath suggests the encoded video, which invites misuse.

The fix is a plain rename to frameImagePath. I'm not adding a second field or a getter, because the static is read and written in just a handful of places. I'll keep every assignment and read exactly where it is now. That includes the download branch, which stores previewPath before loading it. It also includes FrameBitmapTarget's failure path, which falls back to dataPath, and the null reset after encoding. In the same pass, musicPath becomes effectZipPath, textList becomes effectFrames, zoomLevel becomes secondsPerImage and transitionList becomes savedCuts. Other callers of these fields probably exist beyond the ones I know of, so I'll let the compiler find any I miss.

This is purely a rename, so tests should prove behaviour is unchanged under the new names. PreviewPanelsTest should check that picking a portrait frame leaves frameImagePath pointing to a real file. It should also check that selecting an effect sets effectZipPath to the expected theme zip and fills effectFrames with bitmaps that are the video width, in index order.